The two dialogs in this activity that ask the user for a new table title use names that say nothing about what they hold. The builder is called newFileName, though it is a dialog builder and not a name. The entered text is called dialTest, and in the copy path a list of row data is called arrayList. This makes the create-table and save-as logic harder to read and review. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same prompts, the same title cleaning, the same table names and the same copy results.

The activity has two places that prompt for a title. The first builds an AlertDialog with a FrameLayout holding an EditText. On OK it reads the text, replaces spaces with underscores, removes one leading digit if present, appends "SO1" and goes on to create a table. The second, further down, does the same cleaning, appends "SO1" in place, checks sqlite_master for a clash, and then copies every row from tableName into the new table. The logic is fine. The problem is the names. The builder variable is newFileName, which reads like a string. The input string is dialTest, which suggests a test value. The first row fetched through returnSO1Data is stored in arrayList, which says only its type, even though the code right after reads index 8 as the row count.

I'm making this a pure rename and not pulling the shared cleaning into a helper. The two copies differ a little. The first builds a separate newTableName through concat. The second mutates the string with += and then uses it as the table name for rawQuery, createSO1Data, addSO1Data and updateSO1Data. Merging them would be a behaviour-adjacent refactor, and the request is only about readability. For the builder I use builder, the plain Android idiom. For the text I use fileTitle, since the prompt asks for "a title" and the comments already speak of a filename. For the list I use firstRow, because it is row 1's data and that is exactly why index 8 matters.

In the second dialog, fileTitle holds the raw title at first and, after += "SO1", the full table name. That is a small stretch of meaning. Still, every later use is a table name, the first dialog's newTableName already shows the distinction, and introducing another variable here would change structure beyond a rename. I'll accept the slight mismatch and keep the edit mechanical.

The edge cases carry over as they are. The empty check runs before charAt(0), so an empty input never reaches the digit test. Input made only of spaces becomes underscores and passes the check. Input that is a single digit becomes an empty string before "SO1" is added, so the table would be named just "SO1". Only one leading digit is removed, as the existing comment says. None of this moves, because the conditions and calls stay byte for byte the same apart from identifiers.

What must change with it is every reference in and around both anonymous OnClickListener bodies. That covers the concat into newTableName, the builder's create().show() at the end of the first method, and in the copy loop the fileTitle arguments to addSO1Data and updateSO1Data plus firstRow.get(8). The new names fileTitle and firstRow live inside anonymous inner classes, so I need to check they don't shadow fields with the same names in the enclosing activity. I don't expect any, but it's worth a compile to confirm. Names like input, database and tableName, which are captured from outside, are untouched.

A test, if one is written, should pin the unchanged behaviour. For inputs such as "my table", "2 hold" and "" it should check the resulting table names ("my_tableSO1", "_holdSO1", and no table at all). It should also check that a save-as copies the full row count from the source table and refuses a title that already exists. Those checks should pass the same before and after the rename.